The award and comment adapters build their Picasso image loaders on different HTTP client sources. Some use ApiClient, others use HttpClientProvider. Image downloads should all use one shared way of creating the HTTP client, so behaviour is consistent and there is a single place to maintain it.

In AwardsTeammatesAdapter, mPicassoInstance gets an OkHttp3Downloader wrapping ApiClient.getOkHttpClient(). CommentsAdapter does the same. NominationsAdapter and RecentWinnersAdapter instead get their client from HttpClientProvider.getOkHttpClient(). That is two sources for the same job, and it is easy for one to drift in configuration from the other. I'm moving every Picasso builder to app.ui.AppUtils.createHttpClient(). Once this adapter no longer uses ApiClient, its import goes away.

I write the call with its full path because the file already imports app.util4.AppUtils. A second import of a class named AppUtils would clash, and an import alias would be less clear at the call site. One open question is whether createHttpClient builds a new client on each call rather than returning a shared one. If it does, each adapter instance gets its own connection pool, so that needs a look. Other files still calling ApiClient or HttpClientProvider for images probably need the same switch. A test should check that avatars still load through the Picasso instance with the expected headers.